In edit mode, dragging a widget that was not already selected gets cancelled almost as soon as it starts. The drag start selects the widget, and the drag breaks there. Dragging a widget directly should move it smoothly. A selected widget should still draw above any neighbours it overlaps.

Right now WidgetWorldLayer builds an `ordered` list, remembered on widgets and selectedId. It uses sortedBy on `it.id == selectedId`, which moves the selected widget to the end so it draws last and sits on top. Each widget's slot is keyed, so when a drag start sets selectedId, the reorder moves that widget's keyed slot. Its pointer-input gesture then restarts, and the drag in progress is cancelled. This starts to matter now that the edit-mode drag, resize and settle handlers are being wired in.

My plan is to iterate `widgets` in list order and leave stacking to zIndex. I should probably confirm that the per-widget modifier already gives the selected widget a higher zIndex; if it does not, I need to add that. A test should cover two things. First, starting a drag on an unselected widget keeps the drag alive through later moves and the drop. Second, the selected widget still draws above an overlapping neighbour. Culling through visibleIds stays as it is.